The factory converters that turn core objects into public ones are being changed so they can return null, which lets optional core values map cleanly to null. Many public and internal properties and functions declare non-null types, such as the results of ArcGISEnvironment.setLicense and serviceCurveGeometryMode, and they would stop compiling. They must keep their non-null signatures so callers see no API change, and the build must pass again.

Today, ArcGISEnvironment.setLicense (the overloads taking a license key with optional extensions, and a LicenseInfo) and the serviceCurveGeometryMode getter return the value of LicenseResult.Factory.convertToPublic and ServiceCurveGeometryMode.Factory.convertToPublic directly. These are declared as non-null LicenseResult and ServiceCurveGeometryMode. The same pattern repeats across the SDK: Segment.objectType, ExtensionLicense.status, BeaconIdentifier.uuid, the geometryType properties on feature tables and geodesic parameters, and others. Once convertToPublic returns a nullable type, every one of these becomes a type mismatch.

I could widen the public types to nullable, but that breaks every caller and misrepresents values that the core always provides, like a license result or an enum mode. I could also add a second non-null converter next to the nullable one, but that doubles the factory surface. The smallest honest fix is to assert non-null at each call site with !!. If one of these ever comes back null, that is a real invariant failure and should surface at once. The cached getters in GeodatabaseDatasetImpl, GeoPackageFeatureTable and ShapefileFeatureTable need the assertion before .also, so the backing field stores a non-null value. The setters, such as serviceCurveGeometryMode's, pass a core value inward and stay as they are.

Other call sites probably exist beyond the ones I know of, so I'll let the compiler find every remaining mismatch. For tests, I want setLicense with and without extensions, and with LicenseInfo, to return a non-null result. serviceCurveGeometryMode should round-trip through its setter. A few of the converted properties should return the expected values, which shows that nothing now throws on the normal paths.